The ranged attack in EntitySkeletonAxeThrower is hard to read. Its aim maths uses meaningless local names (d0, d1, d2, f1), and the comments have to explain what each one is. The extra projectile blocks further down reuse those same values, which is easy to misread. I want the attack method's aim values to carry names that say what they are: the horizontal offsets, the vertical offset and the upward lift. The comments should match. How the mob throws must not change at all. This matters because the same aim pattern appears across several ranged mobs, and readable names make them easier to compare.

Today func_82196_d builds an EntityAxe and computes three offsets from the thrower to the target. d0 is the X difference. d1 is the target's eye height minus 1.1 blocks, less the projectile's own Y. d2 is the Z difference. It then computes f1, which is the horizontal distance times 0.2 and is used to arc the throw. These go into func_70186_c with speed 1.6 and spread 12.0. Next come the bow sound and the spawn. A 5-in-50 roll may then launch an extra projectile, and further blocks of the same shape follow. Each of these blocks computes its own d3, d4, d5 and f2, but it passes the axe's d0, d1 + f1 and d2 to func_70186_c. The comment above the roll already says that the outer aim values are reused.

The problem is purely about reading the code. A reader has to keep in mind which of d0 to d5 and f1 or f2 is which. The comments explain the meaning, but the names do not, so the code and the comments can drift apart. I'll rename d0, d1 and d2 to dx, dy and dz, because those are exactly the per-axis offsets. I'll rename f1 to aimLift, because it is added to the vertical component only to lift the aim. The same names are being used in the matching attack code of the gravity-ball mob, the wizard and the EntityBoom constructor. After this, the aim logic reads the same way in all of them.

I am choosing a plain rename over a larger cleanup on purpose. The code suggests other options. One is to pull the aim computation into a shared helper. Another is to make each extra block use its own d3, d4, d5 and f2. Either would change more than names. Using the block-local values would change where the extra projectiles aim, because d4 is measured from entityarrow1's Y, not entityarrow's. That is a change in behaviour and deserves its own decision. A shared helper would also reach into other classes. So this step keeps every expression the same and changes only the identifiers, plus the one comment that lists them.

For edge cases, the main danger in a rename like this is missing an occurrence, or hitting a name that is already used in the same scope. The old d0, d1, d2 and f1 appear in the outer statements and in the f2 and func_70186_c lines of each extra block, so every one of those has to change. dx, dy, dz and aimLift must not clash with the block-local d3, d4, d5 or f2, and they don't. The float-to-double widening in dy + aimLift stays as it was. The 1.1 offset, the 0.2 factor, the 1.6 and 12.0 arguments and the nextInt(50) < 5 check all stay as they are.

Beyond the method body, the comment after the axe spawn names the reused values and needs to list the new names. The block-local d3, d4, d5 and f2 keep their names here. They are still computed and still unused, which should be looked at separately.

A test should fix the behaviour so it is clearly unchanged. Place a thrower and a target at known positions and call func_82196_d. Then check that the thrown axe's heading matches the X and Z offsets, and that its vertical component matches dy plus 0.2 times the horizontal distance, allowing for the 12.0 spread. It should also check that an extra projectile, when one spawns, uses those same aim values.